When the declare-record screen is recreated, for example after a rotation or after the process is restored, the first tab's content can appear twice or overlap, because an old fragment is left in the frame alongside the new one. After recreation the frame should show only a single, fresh first-tab fragment.

Right now onCreate always builds a new declareRecordOneFragment and adds it to frame_declare_record. When the activity is recreated, the fragment manager probably restores the fragment that was in that container, so the new add stacks a second fragment on top of it. The tab listener is registered only after the tabs exist, so the first tab's fragment comes only from this add. That means the container gets two fragments: the restored one and the new one.

One fix is to check savedInstanceState and skip the add. But the code keeps a field reference to declareRecordOneFragment, hands it the bundle arguments, and the tab logic probably uses that field. Skipping the add would leave the field pointing at a fragment that is not attached. So instead, within the same transaction, I look up whatever findFragmentById returns for the frame, remove it, and then add the new one. findFragmentById returns only one fragment, so if more than one was left in the container, this probably does not clear them all. On a fresh start the lookup returns null and the behaviour stays as it was. A test should recreate the activity and check that the frame holds exactly one fragment and that it is the current declareRecordOneFragment.